In TaskDispatcher6, three dispatch sites cast their target to broad, generic types. Kind 14's drag relay is cast to ActionCollector, kind 18's entry source to SyncState, and kind 19's notifier to Listener. These names hide what each target does. Each site should instead use a type named for its one job, so the dispatcher reads correctly and the shared types stop growing to fit these uses.

Right now the kind-1 branch of the drag delta path casts dispatcher.target to ActionCollector and calls a.f(delta). Case 18 casts this.target to SyncState to build an updated PendingEntries against an InetSocketAddressWrapper. Case 19 casts this.target to Listener and passes the Subscriber along whatever the error is. Each of these targets is used only at its own site. Borrowing general-purpose types forces those types to carry fields, such as a, e and b, just for these paths. I'll give each site a narrow type instead: DragDeltaRelay holding a DragDeltaSink, HostEntriesSource holding HostEntriesDefaults, and SubscriberNotifier holding a SubscriberSink. I keep the field names the same so the bodies don't change.

Whoever constructs these targets has to build the new types, or the casts will throw ClassCastException at runtime. I still need to find those construction sites. FloatDispatch's javadoc also needs its wording updated. A test should dispatch each of the three kinds and check that the delta, the updated entries and the subscriber reach the right receiver, including case 19 when an error is present.